Each call that reads, writes or cleans up universal properties over JNDI leaves an LDAP connection open on the directory server. The methods close the context they end up working in, but not the root connection they opened first. When no test-run store exists, the cleanup method returns without closing anything. Over a long harness run these leaks pile up on the server. Every one of these calls, including the early-return path in cleanup, should release all connections it opens before it returns or throws.

In getUniversalPropertyJndi and setUniversalPropertyJndi, the context from connectToJndiServer is held in ctx. That variable probably gets reassigned to a looked-up subcontext inside the try. The finally block calls disconnectFromJndiServer(ctx) only, so the context that actually owns the connection is never closed. The cleanup method already keeps origCtx, and its generic NamingException branch closes it. The NameNotFoundException branch returns without closing it, though. The later failure and finally paths close only ctx.

The simplest fix matching the existing cleanup code is to capture origCtx right after connecting in the get and set methods too. Every exit path then closes origCtx as well as ctx, and the early return closes origCtx. The alternative is to stop reassigning ctx and keep subcontexts in separate variables. That would be a bigger restructuring of working lookup logic. When ctx was never reassigned, ctx and origCtx are the same object and get closed twice. I still need to check that disconnectFromJndiServer copes with a context that is already closed, or with null, without throwing. Otherwise a second close could mask the real exception from a finally block. A subcontext closed after its parent should also be harmless.

A test should run an in-memory LDAP server and count connects and disconnects from its access log. It should then exercise a set, a get, and two cleanups; the second cleanup hits the missing-store path. After allowing a short time for disconnects to arrive asynchronously, it should assert that no connections remain open.